The paged matches-by-season query model no longer lines up with its adapters or with the server's response. The `round` variable is typed as a bare `Any?` rather than the schema's round input. The model also can't hold responses whose season lists or match lists contain null entries. Meanwhile the adapters still reference older names (StatSeason, MatchItem, PagedQuery.PageInfo). The project needs to compile again and parse these responses faithfully.

Right now GetMatchesBySeasonsIdPagedQuery declares `round` as `Optional<Any?>`, so callers get no type checking and the variable isn't tied to the schema's round input. Football.stat_season is `List<Stat_season>?` and PageListMatches.list is `List<List>?`. Both lists can be null, but their entries can't. The season adapter's comment says both the list and its entries may be null, and it reads through `.obj().nullable().list().nullable()`. A response like `[null, {...}]` therefore produces a list whose element type doesn't match the model. I'll type `round` as `Optional<StatTournamentRoundInput?>` and make the element types nullable, which keeps the model faithful to the wire format. Filtering nulls out inside the adapter would be the alternative, but it would silently drop entries and change list positions.

The adapters also need to move to the model's real names. That means Stat_season instead of StatSeason, List with `__typename` instead of MatchItem/typename, and PageInfo imported from this query. FootballAdapter18 should use SeasonStatsAdapter. Callers that iterate stat_season or list will now have to handle nullable elements, and those probably still need a look. A test should round-trip a season list of `[null, {...}]` and check that it gives two entries with the first null. It should also check that a missing `__typename` throws through missingField.